The media command base class in app.cast.media does not build against the real Cast SDK. It depends on a local app.api.PendingResult and calls short single-letter methods on BasePendingResult. Commands should compile and report their results through the SDK's actual pending-result API.

PendingCommand extends the SDK's BasePendingResult, but it is written against unclear names. When execute throws zzaq, it sets a failure with a(...). It overrides e(Status) and returns the local app.api.PendingResult type. I want to swap these for the real members: setResult for delivery and createFailedResult(Status) returning com.google.android.gms.common.api.Result. StatusResult probably already implements a Result type, but I still need to check that. The constructor call super(null) becomes ambiguous once the real overloads are visible, so I cast it to GoogleApiClient to pick one.

ResultForwarder calls result.a(...) in the same way and has to switch to setResult too. Its IllegalStateException catch for a result that is already set keeps working. The zzaq path should still produce status 2100, and a replaced request should still produce 2103. A test should execute a command whose channel throws zzaq and assert that the result status is 2100.